During vendor sign-up, entering a store URL that is already taken shows a "Cahnge Store Url!" message. The form still goes ahead and submits the registration if the user keeps that URL. Submitting should be blocked while the store URL is one the server has reported as taken. Changing to a free URL should let sign-up go through, so vendors never register with a URL that another store already uses.

validateStoreURL builds the full URL into store_url from edt_store_url, then fires an asynchronous POST to app_check_store_url.php. When success is not 1, it shows the message box and focuses the field. Whatever the response, the method ends by returning true. Because of that, a submit made after the check has found the URL taken still passes validation and goes on to register. The response arrives after the method has already returned, so it cannot decide that return value. A later validation call can use it, though.

I will keep the last URL the server rejected in a field, takenStoreUrl. The listener captures the URL it is checking in a final local, checkedUrl. The listener does not read store_url later because the user may have edited the field meanwhile. The method then returns false when the current store_url equals the remembered taken one. This leaves the network flow and dialogs as they are and avoids a blocking call. One edge case: the first submit can still race the check, but the message already appears there. The test should enter a taken URL, press submit, and confirm that no registration response dialog appears. It should then switch to a free URL and confirm the registration succeeds.